The AT lap setting screen refers to its strings and layout by bare integer literals such as 2131558966 and 2131361823. Nobody can tell which title, message, label or layout a number means. If the generated resource IDs shift, these numbers quietly point at the wrong resource. The screen should name every resource it uses through the generated R constants, the same way the neighbouring lap and settings screens are being converted. Its behaviour should not change.

Today ActivityATLapSetting passes raw numbers in several places. It uses them for its title through ResourceText and for its layout in getLayoutResId. It also uses them for the range-check message and the discard confirmation dialog. The time format built from two label strings and the unit labels set on distance items in the two switch cases use them too. The numbers only make sense next to a generated ID table. They are fragile because aapt can renumber resources between builds, and anyone reading this code has to look up each value by hand.

I will swap each literal for its symbolic R constant. The title becomes STR_14_02_00, which is also used by ActivityATLapTop. The layout becomes activity_atlap_setting. The messages become MSG_NML_NOTIFY_SETTING_01 and MSG_ALT_SETTING_DESTROY_00_01. The format labels become STR_00_03_01 and STR_00_03_02, and the unit labels become STR_00_03_01_00 and STR_00_03_01_01. I could wrap the values in local constants instead, but that would still hide the names and break the pattern the sibling activities follow. The mapping of each number to a name has to be exactly right. One slip shows the wrong text with no compile error, so I will check each pair against the current R table. This file probably needs an import of com.epson.gps.sportsmonitor.R as well, unless it already shares that package. The sibling files import it explicitly, so that import still needs a look.

No logic changes. The format string still reads "%1$02d" plus a label, then "00", then the second label. The item 1 and item 2 unit cases keep their order. A test should open the screen and confirm that the title, layout, discard dialog text, out-of-range message and both distance unit labels are unchanged.